The profile helper that stores settings, the environment, the language and add-device setup failures does not build against the project's current libraries. It still calls JSON, type-token and locale helpers through short names that no longer resolve. It also uses preference accessors and a shared-JSON getter that the rest of the code no longer uses. Please bring it in line with the current APIs so the module compiles. Every setting must keep its current key, default and preference set, because users' saved profile, language and environment values must still read back correctly after an upgrade.

ProfileHelper is a thin layer over AppPreferences. It reads and writes booleans such as "log_enabled", "vibrate_switch" and the permission flags, and strings such as "profile_email", "profile_name" and "language". It also reads the long "profile_id". For the environment it serialises an Environment to JSON under "env", and it keeps a JSON list of AddDeviceSetupFailure under "add_device_setup_failure". The behaviour is fine. What breaks the build is the names it calls. It imports cb.e_2 and jb.a_2 and constructs e_2() for JSON with methods r and h. It subclasses a_2 to capture a generic list type. It reaches the system locales through m0.e_2.a(...).d(0) and gets the shared JSON instance from ServiceGenerator.getGson(). These unclear names don't match the libraries we actually depend on.

The fix is to call the real APIs directly. Gson() replaces e_2(), with toJson and fromJson in place of r, h and i. TypeToken replaces a_2, and its type property replaces e(). ConfigurationCompat.getLocales(...).get(0) replaces the locale lookup. ServiceGenerator is read through its gson property. The other files in this set follow the same pattern, such as BehaviorSubject with value in ServiceChecker and the named AlertDialog.Builder calls. Doing it the same way here keeps the codebase consistent. I could keep small local aliases or wrapper functions so the call sites don't move, but that keeps the confusing names alive, so I'd rather name the libraries outright.

For preferences, I'll switch every call to the getBoolean2, putBoolean2, getString2, putString2 and getLong2 accessors on AppPreferences. I still need to check that those accessors have the same argument shape. In particular, the trailing boolean must still select the profile preference set, because storeProfile writes "profile_email", "profile_name" and "profile_id" there, and setEnvironment writes "env" there. Each key and default stays exactly as it is. "log_enabled" and "critical_alert_permission_pref" default to false, "vibrate_switch" defaults to true, and a missing "profile_id" reads as 0L, so getProfileId returns "0". The getPrefs(true) path used for the setup-failure list goes through the editor directly and doesn't change.

Several edge cases have to keep working. In loadEnvironment, a null stored value must still fall back to the default argument. In getCurrentLanguage, get(0) can return null, and the code must still fall back to "en". A stored "language" must still win over the system locale. For the setup failures, a corrupt stored JSON must still be caught and produce an empty list, which the next add then overwrites. AddDeviceSetupFailureListType has to stay a subclass of TypeToken. Otherwise the List<AddDeviceSetupFailure> element type is erased and Gson would hand back untyped maps instead of AddDeviceSetupFailure objects.

Beyond this file, I'll need to confirm three things. ServiceGenerator must expose gson as a property. AppLanguage must be reachable from this package; it now sits in app.bridge. The Environment model must still serialise the same way with a plain Gson(), because loadEnvironment and setEnvironment use a fresh Gson rather than the shared one. Nothing else in the helper, such as the Calendar-based code further down, needs touching for this.

Tests should pin down several behaviours. setEnvironment followed by loadEnvironment must round-trip the Environment, and a null must restore the default. addDeviceSetupFailure must append to the existing list, and getAddDeviceSetupFailures must parse it back into typed elements. Garbage under "add_device_setup_failure" must yield an empty list. A stored language must beat the system locale. setLogEnabled must both persist the flag and call AppLogger.setDebugEnabled. The profile getters must read from the profile preference set with their existing defaults.